The clear-history dialog listener still depends on the old dialog-host type and its searchActivity field. Its companions now use the renamed click-listener type. It should accept that type and reach the search activity through it, so it builds and confirming still clears the history.

SearchHistoryClearListener currently takes a SearchDialogHost and reads activity.searchActivity to reach SearchActivity. On confirm it deletes every SearchHistoryBean row through Operator.deleteAll, clears the in-memory history list and notifies the history adapter's observers through a_4.a(), then dismisses the dialog. The host that wires these dialog buttons is now typed SearchClearClickListener, and DialogDismissListener already takes that type. Its field holding the activity is probably named activity, not searchActivity. So this listener no longer matches what it is handed.

I am switching the constructor parameter and the stored field to SearchClearClickListener and reading activity.activity in both the getHistoryList and getHistoryAdapter calls. I am not changing the order: the database delete, then the list clear, then the adapter notification, then dismiss. I still need to confirm that SearchClearClickListener really exposes a public activity field of type SearchActivity. A test should check that confirming leaves both the stored history and the displayed list empty and closes the dialog.